The player list panel ignores what the data source says about each label. Labels the source hides still show their header, and every label starts collapsed no matter what the source reports about expansion. The panel should follow the source's visibility and expansion answers.

In ZmPListPageController, while walking nnAPI.getPListData(), each label is wrapped in a PListLabelData built from labelName with the second argument hard-coded to true. That argument is probably the collapsed flag. nnAPI.isLabelExpanded(labelName) is called, but its result is thrown away, and nnAPI.isLabelVisible is never asked. So the source's answers have no effect on the state.

I'll pass an empty name when isLabelVisible is false. The panel then probably draws no header but still lists the users. I prefer that to skipping the label, which would drop its users too. After building the state, I'll set collapsed to the negation of isLabelExpanded. I should check that the panel treats an empty name as "no header" and doesn't draw a blank row. A test should pin down three cases: a hidden label has an empty name but keeps its users, an expanded label is not collapsed, and a non-expanded label is collapsed.